The home-screen actions start their view-model coroutines through cryptic helper calls, `d1.c_2.C(a0.l2_2.c0(...))`, that say nothing about what they do. Reordering profiles, testing, syncing and deleting should launch work with clearly named calls, so the code can be read and maintained.

Today MoveDownAction, like MoveUpAction, AutoTestAction, the sync and delete actions and ReconnectSelected, computes its arguments and hands a coroutine to `d1.c_2.C` on a scope obtained from `a0.l2_2.c0(viewModel2)`. Going by the argument shape (context null, start 0, the block, mask 3), this is probably a launch on the view model's own scope. That meaning is hidden behind names that are unclear, so a reader cannot tell which scope the work runs in or what kind of call it is.

I replace the scope lookup with `ViewModelKt.getViewModelScope`. I route the launch through `VpnAdapters.launch` and keep the arguments exactly the same, so the start mode and default mask do not change. Renaming in place is not enough, because every action uses the same pair of calls. A single named entry point keeps them consistent.

Each file needs the two imports. `VpnAdapters.launch` must forward to the real launch. One check: a move from index to index + 1 should still launch `MoveProfileCoroutine` once on the view model scope, and that scope should still cancel it when the view model is cleared.